MyFeedsDetailFragment has to follow the same base-class and fragment-info conventions that the other detail and management fragments in the app are moving to. Today it extends WYBaseFragment with a type argument and sets its title and home-as-up flag through Java-style setters. That leaves it inconsistent with its siblings and probably no longer compiling against the current base fragment API.

Right now MyFeedsDetailFragment is annotated with @AndroidEntryPoint and extends WYBaseFragment<MyFeedsDetailViewModel>. In onCreate it calls fragmentInfo.setFragmentName(getString(R.string.my_feeds)) and setDisplayHomeAsUp(true). When detailLiveData delivers a title, it calls setFragmentName again with "my_feeds/title" and then showTopBarTitle(). The sibling fragments AttachmentMgrFragment, NewsDetailFragment, ThingsArticleDetailFragment and SicknessDetailWebFragment are all being switched to extend their Hilt_ generated base directly. They also assign fragmentName and displayHomeAsUp as Kotlin properties. I'll do the same here so the fragment matches them and the Hilt base resolves the same way across the project. The viewModel override by viewModels() should still satisfy the abstract property, as ThingsArticleDetailFragment's property form suggests.

The behaviour should not change. The title starts as the plain string, moves to the prefixed form only when result.data?.title is non-null, and home-as-up stays enabled. The saved-id-over-argument logic and the attachments handling stay as they are. The Hilt_ superclass still needs a look to confirm it carries the WYBaseFragment generic. A test should check that the top bar shows "my_feeds/<title>" after a detail with a title arrives, and shows just "my_feeds" before that.